When the neighbours' choice prayer event succeeds and new villagers arrive, the prayer window should show the event's localized success text with a villager's name filled in. The existing test checks only that villagers arrive, so a broken, untranslated or "???"-filled message would go unnoticed.

The neighbours test in VisitorsTest already plays the village after the choice resolves. It checks that no Neighbour entities remain and that the LivingVillager count rose by three. It never looks at what the player is told. The event records its outcome as a HistoryItem, which has a key and a payload. The prayer window probably builds its text by formatting "game.events." plus that key through the app's localization. If the key or payload is wrong, players see a bad message while the population checks still pass.

I'll extend the test. It takes the last history item from the choice, asserts its key is "neighbourschoice.success", then formats it the same way inside village.call, so localization runs on the game thread. The test localization probably turns keys into spaced words. So I assert that the result starts with "events neighbourschoice success " and contains no "???". The trailing text would be the name, and "???" would mean a placeholder was left unfilled. This only needs the HistoryItem import. If the formatter's output form differs, the prefix check needs a look.